The custom chart type dialog fetches its title and the empty-name warning using bare numeric indices like 0 and 22. A reader can't tell which string is meant, and mistakes slip in easily. Lookups into the chart UI resource manager should say which message they mean, matching how other chart dialogs are being cleaned up.

Right now CustomTypeDialog passes the literal 0 to ChartUIResourceManager.getDialogTitle for its title. When onOk finds the trimmed name empty, it passes 22 to getWarnMessage. Behaviour is fine, but the numbers are opaque. The same pattern shows up in TabPageScaleCatSeriesAxis (11), TabPageCustomTypes (0, 1, 19, 20), CustomChartTypeController (26), and inside the resource manager itself. So I'm replacing these with named constants on ChartUIResourceManager, DIALOG_TITLE_0 and WARN_MESSAGE_22, as part of a project-wide sweep. I'm not inventing semantic names per dialog here, so every site uses one uniform scheme.

The constants must keep exactly the old values, or the dialog will show the wrong title or warning. A test should open the dialog and check its title, then submit a blank or whitespace-only name and confirm the same warning text still appears and no user type is added. The other literal-index call sites in the project probably still need the same treatment.